The IONamesTab abstract class has a few rough edges that make it harder to read and maintain. The abstract hook that fills the "choice at program stop" combo box is misspelled as "Chocie", and that typo spreads to every subclass that overrides it. There is a stray semicolon after the Selection enum, and one local variable uses a needlessly fully qualified type name. These should be tidied up with no change in behaviour.

Right now IONamesTab declares the abstract method populateChocieAtProgramStopComboBox(Pin<?>). It calls that method when the selected pin is modifiable and editing is enabled, just before it sets the OutputPinActionListCellRenderer on choiceAtProgramStopComboBox. The name is a plain typo, so anyone searching for "Choice" will miss it. I am renaming it to populateChoiceAtProgramStopComboBox. An abstract method cannot be renamed on its own, so I have to rename the caller, the abstract declaration and every override at the same time. IONamesTabImpl overrides it with @Override, so if I miss it there the compiler will tell me. I also need to search the project for any other subclasses of IONamesTab, and for anything that refers to the old name by reflection or in tests, because those would not fail to compile.

While I am in this file I am fixing two other small things. There is a lone semicolon on its own line after the one-line Selection enum. It does nothing, so I am removing it. In the digital input action handler, the local variable choice is declared as com.ur.polyscope.pin.actions.InputPinAction, but the cast on the same line already uses the short name InputPinAction. So the short name must already resolve here, and I can use it for the declaration too. That only holds if it resolves to the same class, so I will confirm the import.

None of this changes behaviour. A successful compile covers most of it. Any existing test that selects a modifiable pin and checks what choiceAtProgramStopComboBox contains should still pass without changes.